This code talks to the lifecycle library through unclear names: types called D_2 and E_2, and one-letter methods such as d(), e(), f() and a(). Reading a current value also needs a double cast. This makes the observer and LiveData handling hard to follow, and it will not line up with the standard androidx.lifecycle API. I want the code to use the library's real types and members, such as LiveData, Observer, LifecycleObserver, value and observeForever, with no change in behaviour.

Right now E_2 does two jobs. Case 6 casts its argument to E_2 to remove it from a lifecycle. ObserverWrapper also implements E_2 through a() to receive values. I'll split these. The lifecycle registry takes a LifecycleObserver, and ObserverWrapper becomes an Observer<Any?> with onChanged. LifecycleObserver has no abstract method, so LiveDataObserver can't stay a fun interface and becomes a plain interface. The test that builds it then needs an object expression. Once LiveDataHolder is typed as LiveData<ValueHolder>, cases 11 and 13 can read holder.liveData.value directly as ValueHolder? and drop the D_2 cast and d(). Case 14 casts its source to LiveData<*>? and subscribes with observeForever(mediator). ObserverHolder extends MutableLiveData and overrides observeForever to keep observerCount.

The edge cases must behave exactly as before. A missing value still fails the completer with the same IllegalStateException message. The null-source check still runs after the adapter and wrapper are built. A new source is still subscribed only when previous is null and observerCount is above zero. The tests should pin these down. They should check that a MutableLiveData holding ValueHolder(7) reaches the completer and that an empty one fails it. They should check that the sources list order and links are right when one source is added idle and another is fed. They should check that adding the same source twice throws IllegalArgumentException and leaves one entry. They should check that a lifecycle observer is added and then removed. Other callers that still use the old names probably need the same update.